The back-press handler that finishes the PIN dialog calls its constructor parameter `proxy`, even though it holds a `PinDialog`. That name misleads anyone reading the class. It should be renamed to describe what it is, with no change in behaviour.

`PinTemplateResultHandler` takes a `PinDialog<*>` and stores it as a private property named `proxy`. In `invoke` it reads `pinResult` from that dialog. It walks the result's `write` items to pick out an amount template, then passes whatever it found, possibly null, to `finishPin` on the same object. Nothing about it is a proxy. The name suggests an indirection layer that does not exist, and a reader has to check the type to see that it is the dialog itself. I'm renaming it to `dialog` and updating the two uses, the `pinResult` read and the `finishPin` call.

The property is private, so nothing outside this class can refer to it. Callers construct the class positionally, probably, so the constructor signature keeps the same type and order. If some caller uses a named argument `proxy =`, it would break, and I still need to check that. The null handling and template extraction stay the same, so existing tests of back-press behaviour should pass unchanged. No new test is needed.